The car picker screens pass intent extras and request/result codes as bare literals such as "key_car_brand", 2 and 22, repeated separately in each activity. One typo silently breaks the result chain. These keys and codes should be defined once and shared by every screen in the flow.

Right now CarTypeActivity reads the brand with the literal "key_car_brand". It returns "key_result_car_brand" and "key_result_car_type" with result code 22. CarBrandActivity launches it with request 2 and checks for exactly 2 and 22. That coupling is only a convention between two files, and the same thing happens between CarInfoActivity and CarBrandActivity (1/11) and between DeviceInfoActivity and CarInfoActivity (3/33, "key_device_info", "key_result_car_info_changed"). If a key or number drifts, no error is raised. The result is dropped and the screen just stays open. I'm putting them all in MineUtils as named constants. The other option is per-activity constants, but every pair spans two activities, so one shared holder is simpler.

The values must stay exactly the same as today, so behaviour does not change. That includes DeviceActivity, which only sends "key_device_info". Every producer and consumer has to switch in the same change. It's worth checking with a search that no literal is left. A test should confirm that a type selection still reaches CarInfoActivity with brand and type intact.